The balance recharge tests repeat the same steps in two places: wait for the recharge screen to show its amount range, type an amount, press order, and wait for the billing details screen. One copy assumes the default range 10.00-5000.00. The CNY balance test has its own copy with 50.00-20000.00. When the recharge flow changes, both copies have to be fixed by hand. I want one shared way to drive the recharge screen that takes the expected range and amount, so that every test, whatever its currency, uses it.

Right now orderRecharge opens the balances screen, presses the recharge menu item and starts BalanceRechargeActivity. It then waits until the amount_range_text string formatted with "10.00-5000.00" appears, fills recharge_amount_value, clicks order_btn, waits for started, and returns the next BillingDetailsActivity. The CNY test reaches the recharge screen another way, through the balance item's recharge_layout, and repeats the same wait, input, click and wait steps inline with "50.00-20000.00" and "100". The only thing that differs between the two is how the recharge screen is reached and the expected range.

So I'll split orderRecharge at the point where the recharge activity exists. A new static helper, order, takes the BalanceRechargeActivity, the range and the amount, and does the rest. orderRecharge keeps its signature and passes the default range, so its callers stay the same. The CNY test calls the helper directly with its own range. A single helper that also did the navigation doesn't fit, because the two entry paths differ. Taking the activity as a parameter lets each test reach the screen however it needs to. I'll keep root captured in the helper so the lambda closes over a stable view.

The behaviour should stay identical. The CNY test still checks that the 50.00-20000.00 range appears before ordering 100, then goes on to the alipay text and the QR code click on the returned details activity. A wrong range still shows up as a waitFor failure. Other tests that call orderRecharge, possibly from other classes, probably need a quick look to confirm they only rely on the default range.